The AI settings screen and the voice mic button cannot be composed yet. Code on those paths probably receives the ComposeUiNode property setters and the deactivated-node assertion under function types they do not implement, so composition fails. Both screens should render, including under Robolectric tests.

Setter wraps a Function2 and already implements NodeSetter, NodeProperty, si and ValueSetter. NodeCheck forwards a single node to ComposeUiNode's ApplyOnDeactivatedNodeAssertion. The new AI settings and mic button lambdas probably reach these objects through two more interfaces: Function22 for the setters and Callback for the node check. Without those, the lookup would probably fail with a cast error. Rather than wrap each one in an adapter at every call site, I add the interfaces to the existing classes. Setter's current two-argument invoke probably already satisfies Function22, but that still needs a check.

Callback requires a no-argument invoke. A node check has no sensible result without a node, so that invoke throws UnsupportedOperationException with "a node check takes a node" rather than quietly returning something. A test should compose the AI settings screen and the mic button and confirm they render. It should also confirm that calling NodeCheck with no node throws that exception.